In the basketball lottery results screen, the adapter builds each per-bet item holder in two places: once when a row view is first inflated, and again while binding, for any slot that is still empty. Both places repeat the same four view lookups (title, subtitle, icon, container). If someone edits one copy and forgets the other, recycled rows and fresh rows come out wired differently. I want a single definition of how an item holder is built from its child view, used by both paths, with no change to what the screen shows. Other results screens are getting the same cleanup.

Right now getView in the basketball results adapter has two copies of the same block. When a row is created, the loop over orderGroup.getCount() makes each child slot visible and then fills holder.items[i]. It creates a new ItemViewHolder and looks up jckjchilditem_tv_bifen, jckjchilditem_lv_peilv, jckjchilditem_img_more and jckjchilditem_lin on holder.layout.getChildAt(i). On the binding path the loop repeats exactly those lookups whenever holder.items[i] is null. That can happen when a recycled row now has more items than the group it was first built for. The two copies match today, but nothing forces them to stay matched.

I'll add one private createItemHolder(View childView) to the adapter that returns a filled ItemViewHolder, and call it from both places with holder.layout.getChildAt(i). It belongs in the adapter, next to getView, and not as a constructor on ItemViewHolder, because the lookups use this screen's layout IDs. The Beidan screen builds its holders on its own layout and leaves out the icon field, so a shared base-class helper would have to carry that difference. A local method per adapter is simpler, and Beidan calls its own createItemHolder the same way.

Behaviour has to stay exactly the same. Both loops still go up to orderGroup.getCount(). The creation path still makes each child visible before building its holder, and the bind path still checks for null before building and makes the child visible afterwards. The casts and IDs are unchanged. One edge case stays as it is: if getCount() is larger than the number of children in the layout, getChildAt returns null. The helper would then throw when it calls findViewById, just as the inline code does now. I'm not changing that here.

No other callers are affected, since the helper is private and nothing else builds these holders. A useful check binds a row with a small group, then reuses that view for a larger group. It should assert that every visible slot has a holder whose title, subtitle, icon and container are non-null and point to the right child views, the same as a freshly inflated row.